The toolbar layout reports the wrong width from its measure pass. With a wrap_content or AT_MOST width, the reported width leaves out the horizontal padding and the overflow button. It also does not match the items that stay on the bar after some move into the overflow, and it ignores the extra width handed out when items are stretched. Toolbar items that have no view can also break measurement. The toolbar should report a width that matches what it actually draws, so parent layouts size and place it correctly.

In onMeasure, the loop over toolbarItems calls item.getView() and goes straight on to work with the view. An item with no view cannot be measured and has nothing to show either on the bar or in the overflow. So I want to skip it at the top of the loop rather than guard each later use of the view. At the end, setMeasuredDimension resolves itemsWidth by itself against widthMeasureSpec. That leaves out getPaddingLeft and getPaddingRight, and it leaves out overflowButtonWidth when the button will be shown. For a wrap_content toolbar the result comes out too narrow.

itemsWidth can also drift from what actually ends up on the bar. Once overflowItems is non-empty, the value that came out of the loop may still count items that have since moved to the overflow. I recompute it with totalWidth(barItems) before the comparison against overflowButtonWidth. When leftover space is spread across items and each view is re-measured EXACTLY with availableWidth2 extra, I add that extra to itemsWidth so the final sum matches the widths the children really got. I still need to check that the later fit-to-width path keeps itemsWidth consistent after it slides items over. I also need to check that totalWidth measures the same thing the loop summed.

The final width is therefore itemsWidth plus both paddings, plus overflowButtonWidth only when overflowItems is not empty. It is still passed through resolveSizeAndState with measuredState, so EXACTLY and AT_MOST specs keep their limits. Tests should cover four cases. A wrap_content toolbar with padding and no overflow should report items plus padding. One with overflow should also include the button width. An item whose view is null should be ignored without error. A case that stretches items should report the stretched total.